In AutoPlay, the helper names mislead. `isPlay` reads like a yes/no check but returns the view or null. The private `getVisible` does not return visibility. It answers whether at least half the view's height is showing. Rename them so callers such as the follow feed fragment can tell what each one returns and checks.

Today the public `isPlay` returns the given VideoPlayList when it is visible enough and null otherwise. The private `getVisible` returns true only when `getLocalVisibleRect` succeeds and half of `getHeight()` is at most the visible rect's height. `selectPlay` tries the first view and then the last view using that same test. The names come from a boolean vocabulary that doesn't fit. `isPlay` is nullable-returning, and `getVisible` sounds like a getter but is a threshold predicate. I'm renaming `isPlay` to `playableOrNull` and `getVisible` to `isMostlyVisible`. I'm keeping the nullable return rather than turning `isPlay` into a boolean, because callers like FollowFrag pass the result straight into `changePlay`. Changing its shape would ripple further than needed.

Behaviour stays identical. The half-height comparison, the first-then-last order in `selectPlay`, and the null fallbacks are untouched. Because `isPlay` is public, every caller must be updated. FollowFrag is one. I still need to search the project for any other uses of `AutoPlay.isPlay`. Existing tests only need the name updated. They should still pin the exact half-height boundary and the null case.